Several custom views declare their four-argument constructor with the API level written as the bare number 21 in @RequiresApi and @TargetApi. That number hides which Android release is meant and invites inconsistency. The annotations should name the release explicitly and uniformly in every such view.

Today BedDetailTagHouseTypeView, like its sibling views such as BedTagView, EntrustRoomView and the RoomAttr* views, annotates the constructor taking defStyleAttr and defStyleRes with @RequiresApi(api = 21) and @TargetApi(21). That constructor needs API 21 because it calls the four-argument LinearLayout super constructor. The literal works, but a reader has to know that 21 means Lollipop, and lint tooling generally prefers the named constant. I'll switch both annotations to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. I considered dropping the redundant @TargetApi and keeping only @RequiresApi, but that goes beyond naming the constant, so I keep both.

The constant's value is 21, so runtime behaviour and lint checks stay the same. No test is needed beyond compiling. The real work is consistency: every view with this constructor pattern gets the same edit so none keeps the bare number. Some of those files are further afield and still need a look.